When a device has no SIM number, turning on listen-in on the order screen gives no way to fix that. Tapping the alarm hint should warn "设备SIM号为空" and offer a route to the device's details screen, so the user can look up and fill in the SIM there.

Switching the listen toggle on AnotherOrderActivity sends a commJT command and shows a hint in alarmText. A device with an empty "sim" field cannot really be listened to, and right now the user is stuck there. What I want is for a click on alarmText to check the device's SIM and, when it is empty, open a dialog titled "设备SIM号为空" with a tv_go_details action that starts DetailsActivity for that same device. I would rather reuse the existing details screen than build a SIM-entry form here. I still need to confirm that the dialog layout and the details screen handle the intent extras this flow passes.

The test sets an empty sim and an addtime, toggles listen, and waits for commJT. It then clicks the hint and the go-details button, and checks that the details screen comes up showing the car's model, "五菱宏光". That pins down that the dialog appears for an empty SIM and that it leads to the right device.